The text picker overlay no longer works with the single main floating window. Tapping a picked word should hide the picker and search that word in the result window. The picker's button should close the picker. Rebuilding or hiding the picker should leave the button in place.

TextPickerWindow reaches the main window through FloatView.instance. One call site uses `!!` and the other does not. FloatView is now a single object whose position is restored from Config, so it has no instance accessor. The old calls also relied on submitText and setScreenItemOnly, which need to be public members of that object. I will call FloatView.submitText and FloatView.setScreenItemOnly directly, which matches the other callers such as SimpleAction and RestoreRectClickListener.

The second problem is layout. initSize and onHidden both call removeAllViews on binding.rootView, and initSize adds the TextViews there. That probably also removes floatingActionButton, because it sits in the same root. I will target binding.frameLayout in both places instead, so only the item views are cleared and rebuilt.

A test should check three things. Tapping an item hides the picker and triggers a search for that exact text. Hiding the picker empties items and the frame layout. The floating button is still attached and still closes the picker.